On the charms list, tapping a row with a finger does nothing: the charm's details page never opens. The test suite misses this because it calls performClick on the row's frame directly, which skips the invisible button lying over the row. A real tap on a row should open that charm's details, and the test should press rows the way a finger does so it fails when taps are lost.

In SgulotActivity each row's frame gets the click listener, set again on every bind. But the row also holds a button whose background is set to 0. That makes it an invisible layer covering the row, and it takes the touch. The frame's listener therefore never fires on a real tap. The test calls performClick on list.getChildAt(i), which invokes the frame's listener directly, so it passes while users see nothing happen. I'll move the listener onto btn, the view that actually receives the touch. I'll keep the existing behaviour that it is re-set on each bind, so the final position opens the row it was last bound to. I'll update the comment to say why the button carries it.

For the test, calling performClick on the button would only move the blind spot. Instead I'll add a tap helper that finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP from the root view. That way hit-testing decides which view gets the event. Afterwards it waits on the looper so the click is processed. Then, for rows 1 and 4, the test checks that the next started activity is SgulotDetailsActivity and that each details page shows its own text.